CaptureConfig.getInputFormat decides the image format using the bare numbers 4101, 32 and 256, and its doc comment repeats them. Readers have to know which Android image formats those stand for. The code and the comment should name the formats, and the behaviour must not change.

Today getInputFormat returns the buffer format option when it is set. If not, it reads FormatConfig.OPTION_INPUT_FORMAT and returns that value when it equals 4101 or 32, and otherwise 256. These numbers are ImageFormat.JPEG_R, ImageFormat.RAW_SENSOR and ImageFormat.JPEG. Writing the android.graphics.ImageFormat constants in place of the numbers, and importing the class, makes the intent obvious. The values stay the same, so the logic is unchanged. The doc comment should then name the formats as well. The same cleanup, replacing magic numbers with framework constants such as Context.MODE_PRIVATE, is happening in other files too.

Edge cases are the same as before. An input equal to neither format falls back to JPEG, and the unsafe cast of the buffer option to Int? is untouched. A test should check three things: the buffer option wins when present, JPEG_R and RAW_SENSOR inputs pass through, and any other or missing input yields JPEG.